The emoticon store shows no emoticons. Its banner pager always starts empty and stays hidden, so the user cannot browse or open anything the server offers. The detail screen for an emoticon shows only the raw item id, not the emoticon itself. The store should load the server's product list and show one banner page per banner it contains. Tapping a banner should open that emoticon's detail screen, which shows the product's name and picture. Without this the store is a dead end: the part meant for finding and getting emoticons has nothing in it.

Right now StoreFragment builds its StoreGridAdapter over two fresh, anonymous empty lists, one of views and one of AfStoreProdList.AfBannerInfo. Because nothing ever fills them, the check `mGridAdapter.getCount() == 0` hides the banner pager every time. The class comment admits the cause: it assumes the server offers no product list. But the core already has AfHttpStoreGetProdList, and its result type AfStoreProdList carries banner_list, prod_list and an addr base. The fix is to request that list when the view is created.

I'll make the fragment implement AfHttpResultListener and call `mAfCorePalmchat.AfHttpStoreGetProdList(null, this)` at the end of view creation. I could rebuild the adapter when the result arrives, but I'd rather keep the two backing lists as fields, mBannerViews and mBanners, and hand them to StoreGridAdapter once. Then AfOnResult only appends one ImageView and one banner per entry and calls notifyDataSetChanged. That keeps the adapter reference already set on mBannerPager, so nothing is re-wired. The picture paths in the list are relative, so the adapter needs the list's addr. I'll pass it through a setAddr on StoreGridAdapter. That method and the adapter's use of it to load each banner image and open the emoticon on click still need writing or checking in the adapter. After the update I recompute the pager's visibility with the same zero-count test, so an empty banner list still keeps it hidden.

On error, when code is not 0, I show the standard toast through Consts.getInstance().showToast with code, flag and http_code, then return, leaving the pager as it was. Each successful result appends rather than replaces. That's fine while the request is made once per view creation, but if the view is recreated on the same fragment instance, the field lists would already hold items, so each onCreateView probably ought to own them. The callback may also arrive after the view is gone. I'll keep that in mind, though the shape here matches how other listeners in the project are written.

The detail screen, ActivityStoreFaceDetail, has to change alongside this. Today it just writes the item_id extra into a text view. It should keep the id, request the same product list, find the matching entry in prod_list, and set face_name to its name. It should then load addr plus image_path into face_picture through ImageLoader with a detail-flagged StoreImageInfo. The layout needs those two views.

The test should log in and open the store row. It should assert that the banner pager's adapter count equals the number of banners the test server returns, then click the first page and check that the started intent targets ActivityStoreFaceDetail. Finally it should build that activity, let the request settle, and check both the product name text and that the picture's background becomes a real loaded bitmap rather than the placeholder resource.